Praising a reply under an item's review records the wrong user. The request always sends the literal text "userid" in place of the signed-in user's id. Each praise should be credited to whoever is signed in, so counts and attributions on the server are correct.

In Comment_Level2_View, the praise request posts to goods/addClick with commentid taken from the reply. The userid parameter, though, is the hard-coded string "userid". So the server gets no real account for any praise. Elsewhere the app keeps the signed-in id in shared preferences, and it reads it through LocalStore(context).LocalShared(). I'll read "userid" from there, with Constant.USER_DEFULT as the fallback when no one is signed in. Reusing that store, instead of passing an id in through the view or the CommentLevel_2_Vo, keeps the change inside this one call. It also matches how other screens probably get the id. That means importing LocalStore and Constant, and using the context the view already holds.

A test should sign in as a known user, bind a reply with a known commentId, and tap the comment_praise view. It should then assert that the goods/addClick body carries both that commentid and that userid.